In the game physics activity, a few spots assign a value to a local variable only to use it once on the very next line: the contact listener factory, the loop that clears leftover bodies, and the alert dialog at the end of the file. This adds noise without adding meaning. These spots should read directly, with the same behaviour.

I am tidying three single-use locals. In createContactListener the anonymous ContactListener is stored in contactListener and then returned. In the body-clearing loop, the user data of each body that is not a wall, basket or dustbin is cast to Sprite, held in a final local s, and passed to removeObject. At the end of the dialog code, builder.create() goes into alert, and alert.show() is called on the next line. None of these names are used again, so I can return the listener directly, pass the cast expression straight to removeObject, and chain create().show().

This is meant to be a pure refactor. The cast still happens at the same point, so a ClassCastException, if one can occur, behaves the same. The "final" on s only mattered for capture by inner classes, and nothing captures it. No other file should need changes. I won't add a test for this. A manual check that collisions, body clearing and the dialog still behave as before is enough.